PaymentChannel's equals and hashCode currently throw a NullPointerException when any of the three limits (single, daily, monthly) is null. A channel with no limit configured therefore cannot be compared, used as a map key, or placed in a set. An unset limit should be a legitimate state. Two channels should be equal when their limits match, with a missing limit counting as equal only to another missing limit. Hashing should work without throwing and stay consistent with equality. The class documentation comments should describe the new behavior.

Right now equals checks mapper, name and capitalMode, then compares singleLimit, dailyLimit and monthlyLimit by calling equals on the boxed values. If this channel's limit is null, that call dereferences null and throws. If only the other channel's limit is null, the call just returns false. hashCode folds monthlyLimit, dailyLimit and singleLimit by calling hashCode on each, so any null limit throws there too. The comments even document this throwing behavior. The fix is to treat an unset limit as a normal value rather than an error.

The smallest change that keeps the existing structure is to use Objects.equals for the three limit comparisons and Objects.hashCode for the three hash terms. Objects.equals treats two nulls as equal and null against non-null as unequal, which is the semantics I want. Objects.hashCode gives zero for null, so hash and equality stay consistent, and non-null limits hash exactly as before. I could guard each field with explicit null checks, but that adds noise for no benefit. I'm leaving mapper, name and capitalMode alone because nothing here asks for them to become nullable. Both comments need rewriting, and I need to add the java.util.Objects import.

Tests should cover these cases. Two channels that both have a null limit in the same slot are equal and hash the same. A null limit against a non-null one is unequal in both directions, with no exception either way. Channels whose limits are all non-null keep the same equality results and hash values they had before.